The playlist detail page keeps its own copies of things every track-container page needs: the loading and error overlay, the track list adapter, the request handling, and the way it takes in a freshly loaded playlist. Album and song-list pages need the same behaviour, so the copies drift apart and fixes have to be made several times. The playlist page and its request callbacks should run on the shared container-page foundation. Users should see no difference: missing and private playlists show the same messages, and a successful load shows the full playlist.

The playlist request callback reaches into the fragment through its own names. On a failure it checks the message. For "ResourceNotFound" and "NotAuthorized" it cancels every outstanding request through requestService. In shell mode it then marks the playlist as excluded or restricted, calls populateContent, builds an error adapter through showErrorAdapter, hides loadingView and returns early. Outside shell mode it only sets the private-title error text, even for a missing playlist, and carries on to setContentState. On success it clears playlistPending and shell, hands the data to applyPlaylist and calls setContentState(true, false). Now that the playlist fragment extends the shared container base, those fragment-specific members give way to the shared ones.

I am not keeping aliases or wrappers on the playlist fragment for the old names. That would leave two ways to reach the same loading state and request owner. So the callback uses loadingState, lifecycleHelper, createErrorAdapter and setPlaylist. Those members probably come from the base or its parent class, and I still need to check where lifecycleHelper and createErrorAdapter are declared. The sibling callbacks change the same way. TracksRequestListener moves further: it takes the base type, so album and song-list pages can reuse it. That only works if adapter, loadingState and tracksLoaded all live on the base.

The behaviour has to stay exactly as it is. The cancel still stops every request, not just this one. The shell branches still return before setContentState. A missing playlist outside shell mode still shows the private title. A test should cover both error messages in both shell and non-shell mode. It should check the excluded and restricted flags, the error title and description (null for the missing case), and that loading is hidden. On success it should check that playlistPending and shell end up false and that the content state is set with (true, false).